The spinner row binder has confusing local names. In every item-type branch the cast item is called `areaObject`, even though it may be an upazila, district, union, partner or plain string. In the "string" branch that local is never read at all. This is a readability cleanup. Each branch should name its cast item plainly, and the unused local should go. Bound text and click behaviour should stay exactly as they are.

Today the bind code switches on `type`. In each branch it casts `itemModel` to the expected model, stores the result in a local named `areaObject`, and sets `binding.text1.text` from the matching name field: `upazilaName`, `areaName`, `districtName`, `unionName` or `partnerName`. It then sets a click listener that passes `position`, the raw `itemModel` and `binding.root` to `listener.clickListener`. The "string" branch also declares `areaObject`, but it assigns `itemModel` to the text directly, so the local is dead and exists only for the smart cast.

In the string branch I fold the cast into the assignment, so `binding.text1.text = itemModel as String` both casts and uses the value. In the other branches I rename the local to a neutral `item`, because "area" is wrong for a district, union or partner. I'm keeping the per-branch structure as it is. Collapsing the branches into one generic path would change more code than a naming cleanup calls for, and it could shift where the ClassCastException surfaces. The listener still receives the original `itemModel` and not the cast value, so callers see no difference.

Edge cases: a mismatched type still throws at the same cast in each branch, and the string branch keeps its cast. Related naming fixes are happening in other files at the same time, but nothing outside this binder depends on these locals. A test can bind one item of each type and check that `text1` shows the right name field, and that a click reports the current position and the original item after the row is recycled.